In MessageCatalog.getMessageText, a local `message` variable is declared up front, assigned the bundle lookup result, and then returned on the next line. It adds noise without purpose. The method should read more directly with the same behavior, as part of a broader readability cleanup.

Today getMessageText defaults a null locale to Locale.getDefault(), then tries class loaders in turn. For each one it fetches a ResourceBundle and looks up the key Integer.toHexString(messageID), the lowercase hex form without leading zeros. A MissingResourceException is swallowed so the loop moves on to the next loader. The lookup result goes into `message`, declared null at the top of the method, and is returned right away. Within the lines I'm touching, that variable does no other work, but I still need to check the code after the loop to be sure nothing later reads it.

I'll return the bundle.getString result directly and drop the declaration. The behavior stays the same: the same key, the same loader order, and the same handling of the exception. A test should confirm that a known ID resolves to its string and that a missing key in one loader still falls through to the next. Other files are getting similar tidying, such as renaming variables and typing iterators, so this fits that sweep.